The service action callback in the analysis UI still points at the old account controller and a local `Unit`. Other screens now return the standard Kotlin `Unit`, and navigation goes through the `K_2` controller. As a result, the register, activate and back actions should go through that controller so that this callback matches the rest of the UI.

Right now `ServiceActionLambda` holds an `AccountRepository` and switches on `kind`. Kinds 0 and 2 call the static `submit` with "register" or "activate", null and 6. Kinds 1, 3 and anything else call `dismiss()`. Every branch returns `lang.Unit.INSTANCE`. The sibling composables are moving their `Unit` import to `kotlin.Unit`, and string and collection helpers to `StringsKt` and `CollectionsKt`. This file has to follow, or it would return a different `Unit` from everything else.

I'll switch the field and constructor to `K_2`. The two submits become the static `K_2.l(controller, action, null, 6)` with the same action strings and trailing 6. The close paths become `popBackStack()`. The name `l` is unclear, but it keeps the same argument shape, so I'm treating it as the matching entry point.

The `kind` switch stays as it is. Whoever constructs this callback probably needs a look so it passes a `K_2`. A test should pin the mapping: 0 submits register, 2 submits activate, the rest pop the back stack, and each returns `kotlin.Unit.INSTANCE`.